The application's startup code that builds the HTTP client and the ChoreoApi service is hard to read. It depends on helper classes with short, meaningless names, such as the client builder, the timeout helper, the URL builder, the JSON converter pieces, the main-thread executor and the proxy handler. Anyone reviewing timeouts, interceptor order or converter order has to open each class to learn what it is. I want these helpers to have descriptive names wherever they are used, including in the comments, with no change in runtime behaviour.

Today the startup method in ChoreoApp builds the networking stack by hand. It creates a client builder and sets its `r` and `s` fields to values from a helper called with 15 and 30, and the nearby comment says these are 15- and 30-second timeouts. It then adds the token interceptor followed by the logging interceptor. After that it parses the base URL from the `choreo.apiBaseUrl` system property, and it assembles converter factories in the order built-in, JSON, then platform defaults. Finally it wraps everything in a dynamic proxy for ChoreoApi. The logic is sound. The difficulty is that the types involved are called `wu1`, `v83`, `v01`, `kl2`, `yl0`, `l8`, `u22`, `cn` and `zc2`. A reader only learns what they are from comments or by opening each one.

The need is purely about comprehension. When someone asks whether the JSON converter comes before or after the built-in one, or which object actually receives ChoreoApi calls, the answer should be readable from the code. It should not require tracing through opaque class names. The existing comment about the proxy even has to mention `zc2` by name, which shows how little the name tells the reader.

I could keep adding comments next to each use, but comments drift away from the code and they only help in this one file. Wrapper classes with better names would add indirection and a second type to keep in sync. Renaming the classes themselves fixes the problem at its source, and every other caller benefits too. So I am giving each class a role-based name: OkHttpClientBuilder, OkHttpUtil, HttpUrlBuilder, SerializerFromString, SerializationConverterFactory, MainThreadExecutor, Platform, BuiltInConverters and ServiceInvocationHandler. I will leave the remaining short names (`xu1`, `w01`, `jb3`, `pl1`, `y71`, `id`, `z80`, `cu` and others) alone for now, so this step stays focused and reviewable. I also need to update the proxy comment so it names the handler properly.

Because this is a rename, the class declarations and every other reference across the project have to change along with this file. Otherwise the build breaks. The imports here need to be swapped to match. I also need to confirm that none of the new simple names clashes with another type already imported in a file that uses them. "Platform" is the most likely to collide with something, so it deserves a check.

The risky edge cases are anything that refers to these classes by string rather than by type. Examples would be keep or shrink rules, reflection lookups, or serialized class names. Those still need a look. The proxy itself is built from `ChoreoApi.class` and a handler instance, so the handler's class name should not matter there. Field names such as `r`, `s`, `c`, `a` and `f`, and method names such as `b`, `l` and `H`, stay as they are. Assignments and call sites therefore keep the same meaning, and the timeout values, interceptor order and converter order all stay the same.

For verification, the main thing is that the project compiles and the app starts up to a working ChoreoApi instance. A test should check that the client still carries the 15- and 30-second timeouts and still has the token interceptor ahead of the logging interceptor. It should also check that the converter list still begins with the built-in converters, followed by the JSON factory and then the platform defaults. Finally, it should confirm that calls on the API reach the invocation handler bound to the configured retrofit instance.